The ad state holder has a flag called "GPS enabled" that has nothing to do with GPS. The controller uses it to mean "this is the first ad being shown". That meaning decides which web view loads the tag, whether the entry animation runs, whether the outgoing animation runs, and whether lifecycle starts when the view becomes visible. The name sends anyone reading the code toward location handling and hides the real behaviour. The flag should be named for what it means, and the constructor comment should describe the starting state correctly. Runtime behaviour must not change.

In AdSpaceController, isGpsEnabled is read in several places. It picks the primary WSWebView over the secondary one when getting the current web view. It decides whether the tag is loaded into the primary web view with loadDataWithBaseURL. In runEntryAnimation it gates the in-animation, and otherwise it notifies the animation start and end. It also gates the out-animation branch and the auto-start of the lifecycle in the visibility handler. runEntryAnimation clears the flag with setGpsEnabled(false) after the first entry. AdStateHolder sets it to true in the constructor. Taken together, the flag is true exactly until runEntryAnimation has first run. It is a "first ad" marker with a misleading name.

The fix is a plain rename. The field and accessors in AdStateHolder become firstAd, isFirstAd and setFirstAd, and every use in the controller switches to the new names. I considered keeping isGpsEnabled as a deprecated alias. I decided against it because the flag only carries internal state between the holder and this controller, so an alias would only keep the confusion alive. The constructor comment also needs fixing: it claims the ad starts "open, visible, with GPS on". Those defaults are actually modal false, animationEnabled true and the flag true, so the comment should say the ad starts outside the modal view, animated, and as the first ad.

Nothing about the logic changes. The flag is still set to true at construction and cleared only at the end of runEntryAnimation, so the ordering stays the same. Any other caller of the old accessors would stop compiling, so I still need to search the project for remaining uses of isGpsEnabled and setGpsEnabled, including tests. A test should confirm that a new AdStateHolder reports isFirstAd() as true. It should also confirm that after the entry animation runs the flag is false, and that later loads go to the secondary web view.